When loading a loyalty card's details fails, the screen never tells the user. The request keeps retrying in the background and reports to Crashlytics on every attempt, so the refresh indicator can hang indefinitely. Removing a loyalty card has a similar problem: if the removal or the follow-up payment-type lookup fails, nothing happens and the screen just stays open. Both failures should reach the presenter's error handling, so the user gets clear feedback such as the error dialog. Each failure should still be logged to Crashlytics and Timber with the same custom keys.

In the details load, `onErrorReturn` logs the failure and then returns null. RxJava does not allow a null value there, so that step itself produces a new error. The `retryWhen` turns every error into a five-second `Observable.timer` and subscribes again. In practice a failing `getLoyaltyCardDetails` call retries forever, records a Crashlytics exception each cycle and never reaches the subscriber. The comment about a null response falling through to the error dialog describes a path that probably never happens.

I want the logging to stay as a side effect, without recovering from the error. So I'm switching to `doOnError` with the same Crashlytics keys and Timber message. Inside `retryWhen`, each notification now maps to `Observable.error(error)`, which ends the stream on the first failure and hands the original throwable downstream. I could delete the `retryWhen` outright. Keeping it as a pass-through makes it obvious that retrying is deliberately off, and it leaves an easy place to add a bounded retry later. I'm keeping the null guard before `response!!` and rewording its comment, since errors no longer arrive as null.

For card removal, `onErrorReturn` currently builds an empty `GetPaymentTypeResponse`. Its `result` is probably null, so the safe-call assignment never sets the status, and the subscriber's checks quietly do nothing. This also swallows the deliberate `Observable.error(Throwable("0"))` raised when the remove call's `responseStatus` is not "1". With `doOnError` in its place, both the network failures and that "0" case reach the subscriber's error path.

Something else still needs checking. Both `subscribe` calls must have an error consumer that cancels the refresh and shows the error dialog. Without one, the errors now passed through would go to RxJava's global handler and could crash the app. A test should cover several cases. A failing details call should reach the error callback exactly once, with no resubscription. A failing removal call, and a removal whose status is not "1", should both show the error. Crashlytics `recordException` should be called once per failure.